SupportFragmentActivity imports and uses the annotations `android.support.annotation.ae` and `android.support.annotation.af` on `onCreate`, `onPostCreate` and `loadRootFragment`. These names are unclear and probably do not resolve against the support annotations library, which blocks the build and hides nullability intent. The parameters need proper, readable nullability annotations.

Right now the class imports two two-letter annotation types, `ae` and `af`, from the support annotation package. `af` marks the `savedInstanceState` Bundle in `onCreate` and `onPostCreate`, and `ae` marks the `ISupportFragment` argument of `loadRootFragment`. The library's public annotations are `NonNull` and `Nullable`, so these imports probably fail to compile. Even if they resolved, nobody reading the code or relying on lint could tell what they mean. From how they are used, `af` reads as nullable: a saved-state Bundle is null on first creation. `ae` reads as non-null: a root fragment has to be supplied.

I'll swap the imports for `NonNull` and `Nullable` and apply them with that mapping. I'm not adding a shim or aliasing the odd names, because they carry no meaning. Method bodies and delegation to `fragmentDelegate` stay untouched. I should grep the project for any other uses of `ae` or `af`. A compile of this class, plus lint accepting a null Bundle in `onCreate`, is the check.